The minimum seat price reported for a repair ticket includes sold-out seats, so it can disagree with the seat that getSeatInfo describes. For example, a 50 seat with none left and an 80 seat with 3 left give 50. The reported lowest price should be that of a seat that can actually be booked.

Right now the method returns 0 when the detail is null or has no seats. Otherwise it loops over detail.getSeats() and keeps the smallest getPrice() of every seat, sold out or not. The existing comment already notes the mismatch: getSeatInfo skips seats with no tickets left, so the two can describe different seats. I want the price to line up with the seat that getSeatInfo picks.

I'll keep the overall minimum and also track a second minimum that only counts seats where getTicketLeft() > 0. If some seat has tickets left, I return that minimum. If every seat is sold out, the second minimum stays at Double.MAX_VALUE, and I fall back to the overall minimum. That keeps today's result in that case instead of returning 0 or MAX_VALUE. Tests should cover the mixed case from the comment (50 sold out, 80 with 3 left should give 80), the all-sold-out case (should give the lowest price), and the null or empty case (still 0). The comment also needs rewriting to state the new rule.